The two notification-building branches in MessageFactory3 (cases 8 and 9 of its dispatch) still cast to the old builder and options types. Elsewhere in the project, the builder that `create(79854)` returns and the options object from `create(825107)` are now known under different type names. As a result this class no longer lines up with the rest of the code and cannot be built against it. These branches should use the current types so that the factory compiles and keeps producing the same notification messages as before.

Cases 8 and 9 take a notification id from `args[0]` and build a message through a chain of `dispatch` calls on the object that `create(79854)` returns. Case 8 sets the id first and then adds a formatted string, an options object, and an empty string, then finishes. Case 9 adds the formatted string first, then the id, the options, and an empty string, then finishes. Every step but the last casts to `FactoryBuilder`, and the options argument is cast to `OptionProvider` from `OptionProvider.create(825107)`. Related code elsewhere now passes `(Settings2) Settings2.create(825107)`, as in `ComponentFactory7`. `JsonValueConverter` now uses `Settings2.dispatchStatic(825107)`. So the options type has been renamed, and the builder type this class relies on has probably been renamed to `RequestBuilder3` along with it.

I will only change the type names. The builder casts become `RequestBuilder3`, and the options come from `Settings2.create(825107)` with a `Settings2` cast. The dispatch ids, argument order, string formatting and seed arithmetic stay exactly as they are, because the behaviour must not change. I am not adding a shared helper for the two cases either, since they call different ids in a different order.

I still need to check that `RequestBuilder3` really is what `create(79854)` yields. I also need to confirm that `Settings2` has a static `create`. The other callers of these builder ids probably need the same renaming. A test should call cases 8 and 9 with some id and check that the result is a `MessageFactory3` and that no `ClassCastException` is thrown.